In the notice list, after loading more notices by scrolling down, opening a notice and coming back should show a fresh list that starts at the first page again. Today the list can come back wrong, with later pages or a mismatched page count. Returning should give a predictable, consistent list.

At present, onResume calls loadData(isMySend) but leaves page and mLoadType as the last load-more set them. After a scroll-to-load, coming back from a notice therefore requests a later page in load-more mode and does not start from page one. Failure paths have a related problem: a failed load-more either clears the whole adapter or keeps the incremented page. So the next load-more probably skips a page, and a failed scroll wipes rows the user could already see. My plan is to reset page to 1 and mLoadType to TYPE_PULLREFRESH in onResume so every return is a clean first-page reload. In both request branches, when mLoadType is TYPE_UPLOADREFRESH, the error handler and the non-success code path will decrement page rather than clear the data. A pull refresh still clears as before.

I reset state in onResume rather than tracking where the user came back from, because any return should be consistent. The test should open the inform list as user 13800000001 and drag to load more, which brings the list to 14 rows. It then clicks the first row, goes to the next screen, and pauses and resumes. The list should then have 10 rows, with "语文朗诵比赛" first.